When a new price alert is set up from the start screen (到價提醒, then 新增提醒, then picking 2330), the condition page can show no conditions at all for a group. This happens when the server's condition file lists the news condition (33) after the other conditions in a group, and news is meant to be hidden on that page. Hiding news should only drop the news entry. The group's other conditions, such as "成交價大於等於", should still be offered. As things stand, users cannot pick those price conditions at all.

In AlertConditionFragment, while the groups from the condition file are walked, each item whose code is not already in selectedTypes is appended to switchGroup with a trailing ";". When skipNews is set and the item code is "33", the code does not just skip the item. It resets switchGroup to an empty string. That wipes out every condition collected for the group before news. If 33 comes first in a group, nothing visible happens. If it comes last, the whole group's switch list disappears, and the page ends up showing only what follows. The comment above says "item 33 clears the switch list collected so far", so the reset was written on purpose, but nothing the user sees needs it. Leaving news out is the only outcome that makes sense.

The smallest fix is to append the item only when it is not the news item under skipNews. Everything else stays the same, and position in the group stops mattering. I could also filter 33 out earlier, when the XML is parsed, but skipNews belongs to this screen and other users of the file may still want news. So the check stays where it is. I also fix the comment so it says that 33 is left out.

For a test, I drive the real flow from MyDrateto: log in with FunctionTestHost.logInFromStart, then rewrite ALERT_STOCK.xml so the first group ends with a news GROUP_ITEM. Then I open MENU_I19, press confirm, search 2330 in the popup, tap "Formosa Chips", and open TextConditionSelect on AlertNotificationFragment. On the AlertConditionFragment, the list tagged "Listview" should have 2 rows, and the first row should show "成交價大於等於". That pins down two things: news is absent, and the group's price conditions survive. With the old code, the price group would vanish.

The test starts a server, so the shared reset has to tear it down properly. I switch the @After to FunctionTestHost.endStart(server) instead of calling server.destroy() directly, probably so the start-flow state is also cleaned up. I still need to check that endStart copes with a null server for the tests that never start one.